The audio bitrate slider derives its maximum and its recommended mark from the bitrate currently stored. Each time a higher value is saved, the range grows and the "safe" mark moves with it. Both should stay anchored to the fixed default bitrate.

Today setupRange in AudioBitratePreference reads CinemaSettings.getAudioBitrate(). It sets the maximum to 1.5 times that value and puts the recommended mark on it. createSeekBarConfig also opens the dialog at that value. Because this is the user's own stored choice, the limits feed back on themselves. Saving near the top makes the next maximum 1.5 times larger, with no fixed bound. The recommended marker, above which the scale is drawn as unsafe, just follows whatever was picked last, so it no longer tells the user anything.

I am switching all three uses to CinemaSettings.getDefaultAudioBitRate(). That fixes the range and the marker to the default. The dialog's opening value and the mark still coincide, as the existing comment intends, though its words "current bitrate" need a look. The sampling-rate and video-bitrate preferences have the same pattern and get the same treatment. A test should show that after persisting a large value, reopening still gives a maximum of default times 1.5 and a mark at the default.